Several admin app tests each carry their own copy of the same Robolectric steps. They answer the image picker with a freshly written JPEG, and they run the queued DocumentSyncService the way the system would. The travel page test also spells out by hand how to open a car's page, wait for "Inspection reports" and back out to home. These copies have already drifted apart, for example in whether they guard against a null component. I want each of these steps to live in one place that every test uses, so a fix in one spot reaches every test, while the tests keep checking the same behaviour.

Today the registration test in TravelPageTest writes a single 40×30 JPEG called registration.jpg into the app's cache dir and reuses it for both the recto and the verso. For each side it clicks R.id.add, idles, takes the next started activity-for-result from the top activity's shadow and feeds back RESULT_OK with the file's Uri. After "Save" it drains getNextStartedService(), skips intents with a null component, and builds and starts DocumentSyncService for every matching intent. ExtraDriversTest and RentCheckInTest each keep private copies of the same two routines. The ExtraDriversTest copy reads getComponent() with no null check, so the copies are already inconsistent.

I'll move both routines onto Screens, the shared harness every test already holds. pickPhoto takes the image view, clicks its add button, writes a new photo under a nanoTime-based name and answers the picker. It returns the File because this test keeps a file reference for later. A fresh file per side, rather than one shared file, matches what the other tests already do. It also means the returned file is the last one picked, the verso, so I need to check that whatever later code reads file is satisfied by that file rather than one shared by both sides. runDocumentSync keeps the null-component guard, because it is the stricter of the existing versions and costs nothing.

I pass a plain View rather than an AutoImageView or an AbsPaperCard. The travel dialog's sides are found by R.id.recto and R.id.verso and have no paper card around them, so a View is the common ground. The other tests' copies also waited for image.getMedia() after answering. That wait can't be done on a plain View, so I need to look at whether each caller still needs its own wait, or whether the shared helper should offer one where it can.

In carCardOpensTheCarPage the test opens the car page through BoxScreens.carPage, waits for "Inspection reports", then presses back and calls screens.back() twice. That sequence is really "open this car, see it, and return home", which other box tests probably want too. So I'll call it as BoxScreens.carSeen with the plate and model. I still need to confirm that carSeen waits for the same text and leaves the stack exactly where the next line, opening the Lyon Part-Dieu travel from the agenda, expects it.

Once the helpers exist, the now-unused imports come out of all three test classes, along with their RENT constants. The tests themselves are the check. The registration test must still reach the "Document sent." toast after the sync runs, which proves both helpers reproduce the old behaviour. The car card test must still find "0 comments" on the travel page after the round trip through the car page.